In the search results screen, the block that builds the events row names its header variable as if it were the VOD header, which makes the code misleading to read and maintain. The events row should have its own clearly named header, with unchanged on-screen behavior.

In the SearchFragment results handling, each non-empty row adapter gets a HeaderItem and is added to mRowsAdapter as a ListRow. The events branch, guarded by eventRowAdapter.size() != 0, declares its header as vodHeader, although it is built from the "nl.ui.search.events" localization string. It compiles because the earlier vodHeader lives in a different if-block scope, but anyone reading or editing the events branch is likely to mistake it for the VOD header or copy the name into another branch by accident.

I'm renaming the local to eventHeader and using it in the ListRow for eventRowAdapter. Nothing else in the branch changes: the id 0, the localization key and the order rows are added to mRowsAdapter all stay the same, so the UI should behave identically. No other references need updating because the variable is local to that block. There's no behavior to pin down in a test. At most, a check that the events row header shows the events string would confirm nothing regressed.